The location detail view builds an HTML block with a map link whose geo query is assembled from raw address pieces. Street names, cities or zip codes with spaces, ampersands, "#" or non-ASCII letters produce broken or truncated map queries. Also, when a second address line exists, the displayed address joins the lines with a newline, which does not render as a line break in HTML. Map links should work for any address, and two-line addresses should display on two lines.

Right now the method puts address1, address2, city, state and zipCode straight into the geo:0,0?q= URI through String.format. The literal "%%0A" separators and "+" joins assume the pieces are already URL-safe, and usually they are not. A space, "&", "#" or an accented character in any field ends up unescaped in the href, so the map app gets a wrong or cut-off query. I want to encode each piece on its own, with URLEncoder in UTF-8, and leave the separators as they are. Encoding the whole assembled query is not an option, because it would escape the intended "%0A" and "+" too. URLEncoder turns spaces into "+", which matches the existing use of "+" between city, state and zip. The checked UnsupportedEncodingException can't really occur for UTF-8, so a small private helper that falls back to the raw value keeps the call sites readable.

On the display side, address is placed into an HTML string next to explicit <br> tags. The two lines should be joined with <br> and not "\n", which HTML collapses into a space. The branch taken when address2 is one character or shorter stays the same apart from the encoding. A test should check that spaces, "&" and "#" inside fields appear escaped in the href, that "%0A" still separates the lines, and that a two-line address renders with <br>.